The attendance query screen in KaoqinQueryActivity has three problems. The date picker's "today" boundary is computed from UTC with a hard-coded 8-hour offset, so it is only right in one time zone. When the class list request succeeds but returns no data, the screen goes on to open the class chooser with nothing in it instead of telling the user. Changing the class keeps the child chosen for the old class, so a later query can pair a class with a student who is not in it.

Today initDate takes the current millis, subtracts the remainder modulo one day (time since the last UTC midnight), then subtracts 8 hours and 1 ms more. As the existing comment admits, that lands 8 hours and 1 ms before UTC midnight. The result only matches the local day when the device's offset happens to fit, and it also breaks around daylight-saving changes. I'll build the value with a Calendar in the device's default zone instead. Set hour, minute, second and millisecond to zero to get local midnight, then subtract 1 ms so the value stays "last moment of yesterday". Keeping that minus one matters, because whatever reads todayStart probably expects that meaning. The tillSecond range stays as it is.

In the class-list onSuccess, entity.getData() can be null. The result is cached in classInfoBeans and then showClassChooseDialog runs, which probably fails or shows nothing on a null list. I'll show the "未查到数据" toast and return instead. Leaving the cache null also means the next tap fires a fresh request rather than reusing an empty result. An empty but non-null list still goes through as before; I'm only guarding against null.

When a class is picked, I'll also clear selectChildrenInfoBean, studentName and phoneNumber, and blank tvKaoqinChild. That way a child from the old class can't survive the switch. Tests should check three things: todayStart equals local midnight minus 1 in a non-UTC+8 zone, a null data response shows the toast and leaves classInfoBeans null, and choosing a new class resets the child fields and the child label.